The view-model factory and the activity component hand the same app database to view models and workers through several different small wrapper types. These wrappers live in packages that don't line up: the factory passes one type, while the view model or worker on the receiving end imports a same-named or differently named type from another package. The pieces no longer fit, and the history purge worker cannot be built against a real database in a test. Every consumer of these wrappers should receive one shared local database-access type, so the wiring compiles and the workers can be tested.

Right now the factory's create switch builds four different wrappers around the same `viewModelCImpl.component.databaseProvider.get()`. `BatchViewModel` gets `DatabaseHolder`, `HistoryViewModel` gets `DatabaseHolder3`, `LayoutsViewModel` gets `DatabaseHolder2` and `PrinterConfigViewModel` gets `PrinterStore`. They come from the `data` and `printer` packages. The receivers expect something else. `BatchViewModel` imports `database.DatabaseHolder`, `LayoutsViewModel` imports `repository.DatabaseHolder`, and the printer view model imports `data.Repository`. The history side is split across `historydata.LocalHistoryStore`, `repository.LocalHistoryStore` and `app.data.LocalHistoryStore`. The types the factory and `ActivityComponentImpl` produce are not the types the consumers declare, so this wiring cannot compile as it stands.

I could chase each pair and make the imports agree while keeping several wrappers. Every one of them is just a thin holder over `AppDatabase`, though, and the factory would still juggle several near-identical types. I prefer one plain class, `LocalRepository`, in the `repository` package, holding the `AppDatabase`. It exposes the calls the workers need: pending history rows, pending key labels, delete by code, and the two history purges. The factory and `ActivityComponentImpl` then build that one type.

On the consumer side, I'll import it under each file's existing local name, for example `LocalRepository as DatabaseHolder` or `LocalRepository as LocalHistoryStore`. That way the view model and worker bodies don't need to change. `KeyLabelWork` is the exception. It reads a `pendingLabels` property, so it has to switch to calling `pendingKeyLabels()`. I still need to check that `LocalRepository` covers every member `LayoutsViewModel`, `PrinterConfigViewModel`, `BatchViewModel` and `HistoryViewModel` actually call. Whatever they use beyond the worker methods has to be added. The alias hides the name but not a missing member.

Creating a new instance per view model, and per `provideDao` call, is fine because the class holds no state beyond the database reference. Its methods run on the caller's thread, so the callers must keep dispatching off the main thread as they do today. The other cases in the switch pass `singletonCImpl.databaseProvider.get()` directly or use other repositories, and I'll leave them alone. Once nothing else references them, the old `data`, `printer`, `historydata` and `app.data` wrapper classes can go.

The test that matters most drives `DeletePrintHistoryWork` through a `WorkerFactory` that hands it a `LocalRepository` over a real Room database. It inserts synced and unsynced user and label rows, some ten days old and some one day old. It then asserts that the success output key is reported and that only uploaded rows past the cutoff are dropped, while unsynced and recent rows remain. Beyond that, the factory cases for Batch, History, Layouts and PrinterConfig should each produce their view model without error.